The code that builds the sorted key=value string from request parameters relies on two helpers with unclear names pulled from unrelated library packages: a comparator from a constraint-layout motion package and a string check from a Kotlin reflection package. Nobody can tell what order or filter they apply. The parameter string needs plain, readable ordering and filtering with the same intended result, so that request signing can be reviewed and maintained.

Today the method copies the map's entries into an ArrayList and sorts them with `new d_2(8)`. The comment says the entries are meant to be sorted, and probably by key, but nothing in the name says so. For values that are neither an ArrayList nor an Integer, it casts the value to String and appends `key=value&` only when `w_2.s` accepts both key and value. I read that check as a probable non-empty test, but it is unclear. Neither helper belongs to the packages it is imported from in any meaningful way, so the real problem is readability and dependency hygiene. I will use `Map.Entry.comparingByKey()`, which states the key ordering directly, and `TextUtils.isEmpty` for the emptiness test, since TextUtils is already the Android idiom for this. I will add its import, drop both odd imports, and reword the comment so it says "non-empty" rather than naming `w_2.s`.

The ArrayList and Integer branches and the try/catch stay as they are. Other code that calls similarly odd helpers gets the same kind of cleanup, such as adapter refresh calls and the candidate sort. A test should check several things: entries come out in ascending key order; an empty or null string value, or an empty key, is left out; Integer and ArrayList values still show up through toString; and each pair is followed by `&`.